In the water drink statistics screen, each data load runs in the background and posts its results to the UI when it finishes. When loads overlap, an older one can finish last and overwrite the chart and labels with stale data. Only the most recent load's results should be displayed.

Right now loadData hands work to ThreadUtil.executeThread, and when the background work is done it calls runOnUiThread. That callback unconditionally assigns mLineChartDatas, and for DATE_MODE.DAY it sets mDrinkProcessLabel, along with whatever else follows. The doc comment says each call starts a new load. So if the user switches date mode or range quickly, two loads run at once, and whichever finishes last wins, which may be the older request. Cancelling the background task would need support from ThreadUtil that I'd have to check. A simpler fix is a generation counter: loadData increments mLoadGeneration on the UI thread and captures the value, and the UI-thread callback returns early if the captured value no longer matches.

Both the increment and the comparison happen on the main thread, so the field needs no volatile or locking. A superseded load still does its background work, and that's acceptable. A test should start two loads, let the first finish after the second, and check that the displayed data matches the second request.